The feed-card model types FeedCard and FeedEntry live in more than one place. Some bindings refer to them as app.model.BindingAdapters.FeedCard, others as app.feed.model.item.FeedCard. The coin header and ad item bindings also call their binding-adapter helpers (font, image, alert list, large ad) through the BindingAdapters path. Every binding should refer to one location, app.feed.cards, so the card types and their adapters are found in one place. That lets a card built anywhere in the feed bind to any of these layouts without type mismatches.

The coin header binding takes variable id 3 as a FeedCard from app.model.BindingAdapters. It keeps it in mItem and sets dirty flag 0x1. In executeBindings it reads the coin name, image link and entry list off the item. It then calls static helpers on that same FeedCard class: setFontFamily on the name and price views when flag 0x4 is set, and loadImage (always with false and null as its last two arguments) plus setCryptoAlertList when flag 0x5 is set. The ad item binding relies on the same BindingAdapters path for loadAdLarge and setFontFamily. The live-match and news bindings use app.feed.model.item instead. The problem is that two package paths stand for what should be one model.

I point every reference at app.feed.cards.FeedCard and app.feed.cards.FeedEntry. That covers the cast in setVariable, the setItem signature, the local variables, and the static adapter calls. I don't keep aliases or forwarding classes at the old paths. That would leave two names for one thing and invite the same drift again.

The dirty-flag logic stays as it is. So do the ids and the argument lists, including the fixed false and null to loadImage. In this file only the qualified names move. The other bindings change along with it. In some of them the field names also pick up an m prefix (mItem, mPosition, mAlert, mListener, mDetail, mAnchorView), and some view names in the tag-clearing code change, so the generated base classes need a look to make sure they declare matching fields and views. The static adapters (setFontFamily, loadImage, setCryptoAlertList, loadAdLarge) have to exist on the relocated FeedCard with the same signatures. Any abstract setItem in CoinHeaderBinding and AdItemBinding must take the new type, or the overrides won't compile.

A test should bind a FeedCard from app.feed.cards to the coin header. It should then confirm that the name text, icon load and alert list are all applied on the pass after setItem, and that setVariable(3, card) returns true. Passing an object of the wrong type for id 3 should still fail at the cast.